The game loop has accumulated small readability problems that make it harder to maintain. The sleep helpers call `Thread.currentThread()` and throw away the result before the static `Thread.sleep`, and one of them copies the delay into a pointless local first. The help screen fetches its text with a bare numeric index that says nothing about what it is. The branches for modes 10, 11 and 100 are indented one level too deep, so they look nested when they are not. I want these cleaned up with no change to the game's behaviour.

Both sleep paths in `GameLoop` do the same odd thing. They call `Thread.currentThread()` as a bare statement and then call `Thread.sleep`. `sleep` is static and always acts on the calling thread, so the first call does nothing. It reads like an attempt to sleep a particular thread, which is misleading. In the frame-timing method, `diff` is also copied into `sleep` only to be passed straight on. I am dropping the no-op calls and passing `diff` directly. The delay stays the same and the surrounding try/catch is untouched.

In the mode-8 branch, `GameCanvas.getText(23)` uses a magic index for the help text. I am replacing it with the named help constant from the text constants so the intent is clear. Before relying on it, I still need to confirm that it exists and resolves to 23. If it does not, the untranslated help screen would quietly show the wrong string. The traditional-Chinese and English branches keep using `helpTextTraditional` and `helpTextEnglish`.

The `else if` chain for modes 10, 11 and 100 sits an extra level to the right even though it continues the same chain as mode 8. I am shifting it left to match. The braces are already right, so this is whitespace only, and the code after it, which sets `phase`, resets `mode` to -1 and clears `transitionProgress`, runs exactly as before.

Alongside this, the key-mapping code in `GameCanvas` casts `keyCode` to `char` before `indexOf`. That cast can go, because `indexOf` takes an int code point and number-key codes are small positive values, so the lookup result is unchanged.

Nothing here should change behaviour, so tests should pin down what already happens. Entering mode 8 with translation off should show the same help text at the same position, 111. Modes 10, 11 and 100 should still set `selectedItem`, sort scores or show the first info line as they do now. The frame sleep should wait for the same computed `diff`.